The device log list's view-type enum hands back a raw, untyped BindingViewHolder, so nothing ties the holder to the device log row data. BindingViewHolder is now generic over its item state. Device log view holders need to be typed to their row state so the adapter binds rows with compile-time checking.

Today DeviceLogViewType.DEVICE_LOG inflates DeviceLogItemBinding with attachToRoot false and returns a BindingViewHolder. The abstract createViewHolder also declares the raw BindingViewHolder as its return type. BindingViewHolder now takes a type parameter, as the new dev tools ViewType and AllDevToolsAdapter show with BindingViewHolder<DevToolsItemState>. A bare reference no longer fits. I parameterise both the abstract declaration and the DEVICE_LOG override with DeviceLogItemState, which means importing that type from the viewmodel package. I follow the same pattern as the all-tools list rather than using a star projection, because a star projection would leave bindData unusable with a concrete item.

The holder that DEVICE_LOG constructs probably has to extend BindingViewHolder<DeviceLogItemState> and override bindData with that type. The device log adapter likely needs its ListAdapter generics and its onBindViewHolder signature updated to match. I need to check both. Compiling is the main test. A small adapter test could also confirm that binding a DeviceLogItemState sets the item on the row binding through its new getItem accessor.